The HTTP callback handlers across the app's activities tell error from success by the bare numbers 0 and 1 in msg.what. A few use activity-local names such as NOTIFY_ADD_COMMENT instead. This is hard to read and easy to get wrong. The handlers should refer to one shared, named definition of these message codes so they stay consistent.

Today ActivityFastQuestionList's handler switches on msg.what. It sends case 1 to response(msg) and case 0 to responseError(msg). Anything else goes to default. The meaning of 0 and 1 is only implied by which method each case calls. Other activities do the same, with the case order varying. ActivityFollowUpList and ActivityAddComment use their own constants (NOTIFY_GET_FOLLOWUPLIST, NOTIFY_ADD_COMMENT) for the success case. Nothing ties these handlers to whatever HttpManager/HttpService actually sends.

I'll define MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE once in com.quanozo.common.utils.Constant. Then I'll switch every handler to them, adding the import where it's missing, as this file needs. This is better than adding per-activity constants, which is the scattered pattern that already exists.

Both must be compile-time constants to be legal case labels. They must equal the codes HttpService really sends. Those are probably 0 and 1, but that needs a look, along with whether the old local success constants had the same value. The sending side should probably use the new constants too. A test should confirm that an error message and a success message each reach the right method.